The newsletter detail screen misbehaves after repeated use. The attachment size total keeps counting files that were already sent, cancelled or saved offline. Class names repeat after a rebind. Literal "\n" sequences show up in update text instead of line breaks. A successful post may show a second toast. A permission grant from this screen may never lead on to the file chooser. A failed upload or request can leave the spinner up with sending blocked. Resending can carry over stale attachment data. Each send should start clean and recover from errors.

The fragment tracks pending attachments in updateAttachmentList and a running totalAttachmentSize. Every path that empties the list leaves the size alone: cancelling the update box, a successful post, rebuilding a draft's attachments in getAttachments, and the offline save. So the total drifts upward and probably trips a size limit on later sends. I will reset totalAttachmentSize to 0 beside each of those clear() calls. Keeping the two in step at every call site is the smallest change. Working the total out from the list on demand would change how the size is used elsewhere, and that still needs a look.

getNewsletterClasses fills classArrayList from a cursor and never empties it first, so each bind appends the same classes again. Clearing the list at the top of the method fixes this. The description cleanup also has a real bug. replaceAll("\\n", "\n") compiles the regex \n, which matches an actual newline, so it swaps a newline for a newline and leaves a literal backslash-n untouched. String.replace treats its argument literally, so it turns the two-character sequence into a line break. The two br replacements can stay as they are, since they contain no regex metacharacters.

In the response handler, the runnable posted for every parsed response always shows the server message. For status 1 that looks like a duplicate: the success path probably already gives its own feedback, though that still needs a look. I will capture status == 1 in a final boolean before the branch, so the runnable can read it, and skip the toast on success. Non-success responses keep showing the stripped HTML message. The input reset, bindDetail, and hiding the container stay unconditional.

checkPermission calls ActivityCompat.requestPermissions with the activity. That sends the result to the activity's callback, not the fragment's, so a grant probably never reaches chooseFile. Calling the fragment's own requestPermissions routes the result back to the fragment. I should confirm the fragment's onRequestPermissionsResult handles request code 1.

The upload state is the last area. attachmentFileName, attachmentFileChangedName and attachmentFileSize are filled by index and never recreated, so a second send can carry entries from the first. I will make fresh JSONArrays right after showing the progress and before choosing the transfer or non-transfer upload path. In the non-transfer path only the name arrays are filled, so I will also put new File(path).length() into attachmentFileSize at the same index. That keeps the three arrays aligned. Two catch blocks, one around the upload loop and one around building and posting the request, only print the stack trace. isSendingRequest then stays true and the progress stays visible, so the guard blocks every later tap. Resetting the flag and hiding the progress in both catches restores the screen.

Tests should check these cases. After cancel, success, offline save, or a draft rebuild, totalAttachmentSize is zero. Binding twice yields no duplicate class names. A description holding a literal backslash-n renders as a line break. A status-1 response shows no server toast, and any other status does. A second send starts with empty arrays whose sizes match the attachment count. An exception while building the request clears isSendingRequest and the progress, so sending works again.